The snapshot upload logic in SnapshotUploadTask compares profile data types, profile statuses and server error codes against bare integers such as 1, 2, 4 and -1. Comments like "2 is the network error code" are the only hint at what these numbers mean. That makes the code hard to read and review. It also means that changing a code in one place can silently break these checks. The checks should refer to the named values that the profile and server response already define for these codes. Behaviour must stay the same.

Right now SnapshotUploadTask decides several things with literal numbers. shouldUploadDebugLog and hasDebugLogFailed check profile.hasDataType(1), meaning "debug log requested". The final upload status is COMPLETED only if profile.getStatus() equals 4 and no debug log has failed. notifyUploadLogError treats errorCode 2 as a connectivity problem. The debug-log status switch maps -1 and 1 to an empty ReportErrorPayload and 2 to ERROR_DEBUG_LOG_UPLOAD_FAILED. The numbers carry no meaning of their own, so a reader has to trust comments or go looking at SnapshotProfile and ServerResponse to follow the logic.

My plan is to swap each literal for the named constant that matches what the check means. For data types I use SnapshotProfile.DATA_DEBUG_LOG, and for the collected status SnapshotProfile.STATUS_DATA_COLLECTED. For the codes from the server path I use ServerResponse.ERROR_NOT_SET, ERROR_SUCCESS and ERROR_NO_CONNECTIVITY. Error codes come from the server response, so ServerResponse is the right home for them rather than SnapshotProfile. I still need to confirm that each constant exists with exactly the value the literal had: DATA_DEBUG_LOG = 1, STATUS_DATA_COLLECTED = 4, ERROR_NOT_SET = -1, ERROR_SUCCESS = 1, ERROR_NO_CONNECTIVITY = 2. Otherwise this stops being a pure rename.

The switch needs care because Java case labels must be compile-time constants. The ServerResponse fields therefore have to be static final ints with constant initializers, or the code won't compile. ERROR_NOT_SET and ERROR_SUCCESS must also differ from each other and from ERROR_NO_CONNECTIVITY, or the switch gets duplicate labels. The "2 is the network error code" comment becomes redundant and could be dropped. The comment about "profile status is 4" should probably be reworded to use the status name. Existing tests around upload status and error payloads should keep passing unchanged. A focused test should cover three things: a connectivity error still routes to uploadingExternalConnectionError, debug-log status -1 and 1 both yield an empty payload, and a profile with the collected status and no debug-log failure reports SNAPSHOT_COMPLETED.